OfferPadRequest, like the other form-post request classes, extends an opaque base type `c.a.b.x.k` and overrides a method named `h()`. Its listeners are typed as `c.a.b.q.b_2` and `a_2`. This makes the code hard to read and tied to unclear names. The class should be written against the standard Volley request, listener and form-parameter API so that it is clear and maintainable. It must keep sending the same form fields.

OfferPadRequest currently extends `c.a.b.x.k`. Its constructor takes listeners typed as `c.a.b.q.b_2` and `c.a.b.q.a_2` and passes them to super. It overrides `h()` to build the form map: the session mobile under "email", the user hash under "hash", the caller's value under "hashs", and the pad number as a string under "pad". The session is read through `fragment.getLifecycleActivity()`. The names are unclear, and the base type's role can only be inferred from how it is used. It looks like Volley's StringRequest with getParams. The sibling classes (OfferHashRequest, VideoClaimRequest, ReferRequest, GoogleLoginRequest, AddCampaignRequest, DepositRequest and others) are moving to `com.android.volley.toolbox.StringRequest`, `Response.Listener`/`ErrorListener` and `getParams()`. So this class should follow the same pattern rather than keep a private alias.

I also switch to `getActivity()` to match OfferHashRequest. The comment's condition still holds: the fragment must be attached when params are built, or the activity is null. The four keys and their values stay the same. Callers building these requests with the old listener types probably need updating too, which still needs a look. A test should check that `getParams()` returns exactly those four entries, with pad rendered through `String.valueOf`.